The titan caves leaf decorator's decorator type is held in a field named `tdt` and built with a raw `new TreeDecoratorType(codec)`. That clashes with the ore plains decorators, which use `DECORATOR_TYPE`, and it leaves an unchecked raw-type use. The titan caves decorators should follow the same naming and generic construction, so the decorator classes read and test the same way.

Right now `TitanCavesLeaveDecorator` keeps its type in a public static `tdt`. A static block registers it as "titan_caves_tree_leave_decorator", and `m_6663_` returns it. The constructor call is raw, so the compiler can't check it against the codec. The ore plains decorators already expose `DECORATOR_TYPE` built with the diamond, so these two classes are the odd ones out. I'll rename the field to `DECORATOR_TYPE`, use `new TreeDecoratorType<>(codec)`, and have `m_6663_` return the field directly. I'm keeping the static-block registration. The ore plains classes register through a `RegisterEvent` subscriber instead, but switching here would change when registration happens, and that is outside this cleanup.

The field is public, so every reader has to move with the rename. `TitanCavesTrunkDecorator` gets the same rename. `TreeDecoratorsTest` currently asserts against `tdt` and needs to assert that `DECORATOR_TYPE` is the same instance the registry returns for each titan caves name. Any other references to `tdt` in the project still need a search.